The district prayer-time screen still loads its district list and prayer times through the old data-manager API, while the other presenters are moving to the shared data service reached through the cache. All presenters should fetch the same way so requests follow one path.

Today DistrictPrayTimePresenter calls getDataManager().getApi().fetchDistrictsOfCity(timeZone, country, city, …) and fetchPrayTimes(timeZone, country, city, district, date, …). The city, district, country, promo and bayram presenters are all being moved to getCache().getDataService(), so this one would be the last presenter on a separate access path. The fix is to point both calls at getDistrictList and getPrayTimes on the cache's data service with the same arguments. I am not rebuilding the data-manager route, because the rest of the code is settling on the cache.

The BaseDownloader.ResultCallback stays the same. onSuccess still casts to ResponeDistrict or ResponePrayTime, and the listener is still read again when the callback runs. onLoadStarted is still sent before the prayer-time request. ApiService now documents getDistrictList as a request key plus a SehirDID, and getPrayTimes as a key plus UlkeDID, SehirDID and IlceDID. How the data service maps timeZone, country, city and district onto those parameters still needs a look. A test should check that both results reach onDistricts and onPrayTimes unchanged, and that errors still reach the listener that is attached when the request finishes.